The app has no way to browse the whole shop's catalogue page by page, or to page through every product of one collection picked by its handle. Product listing screens need both queries. They should load a fixed number of products at a time and continue from where the last page ended.

The Query object already builds Storefront queries and has a private productFields helper that selects what the product lists and the product page read. Nothing yet asks for the full product list, or for a collection's products by handle, with cursor paging. I'll add two builders that take a cursor, a page size and the in-context directives. Both call productFields so the lists stay consistent with the rest of the app. Each edge also selects cursor(), so the caller can take the last one and ask for the next page.

The calling code probably passes the sentinel string "nocursor" for the first page rather than null, so I keep that convention. I only call after() when the cursor differs from the sentinel. Because the query is by handle, a handle that matches nothing probably returns a null collection, and callers need to handle that. A test should check that the first-page query has no after argument, that later pages carry the given cursor, and that first equals the requested number.